After the scanner screen is recreated, for example on rotation or after process restoration, found beacons and scanned NFC tags no longer appear on the visible scanner pages. Scan results should always reach the page the user is actually looking at.

The adapter builds BeaconScannerFragment and NfcScannerFragment once, at construction, and foundBeacons and tagScanned forward straight to those fields. That only works while createFragment is the source of the pages on screen. When the host is recreated, FragmentStateAdapter probably lets the host's childFragmentManager restore the saved page fragments, and createFragment is not called for them. The adapter's own instances are then never added, so scans go to detached fragments and the restored pages stay empty.

I will route forwarding through the host's childFragmentManager. I will find the first fragment of the matching type that is added and call it, and do nothing if there is none. To do that the adapter needs to keep a reference to the host fragment. The class comment needs updating so it stops claiming forwarded scans reach the shown pages. A test should recreate the host and then check that beacons and tags reach the restored pages. It should also check that no scan goes to an instance that is not added.